The autopass view model exposes the remaining autopass time under a name that says "seconds", but the value it holds is in milliseconds, which is what the play screen's duration formatter expects. The name should state the real unit so nobody converts it wrongly.

The timer tick subtracts the current time in microseconds from the autopass end time and divides by 1000, which gives milliseconds. The inline example agrees: an end time 5000 above now yields 5. That result is pushed into mutableRemainingSeconds and exposed as remainingSeconds. The play screen passes it straight to formatDuration, and the comment there says that function takes milliseconds. So the display is correct and only the name is wrong. I rename the backing field and the public LiveData to say millis. I don't divide by another 1000 to match the old name, because that would break the formatter's input and lose sub-second precision.

Behaviour stays the same. The value can still go negative after expiry until stopTimer runs, and diff <= 0 still clears mutableAutopassActive. I update that comment to the new name. The PlayActivity observer has to switch to the renamed property, and any other observers probably need the same check. A test should pin that an end time 5000 microseconds ahead publishes 5, and that a past end time publishes a non-positive value and deactivates autopass.